Our callbacks return a project-local UnitValue.INSTANCE while the Kotlin code that consumes them expects kotlin.Unit. Values returned from Java thunks therefore don't line up with what Kotlin callers compare against. Every callback should return the standard Kotlin Unit singleton.

ErrorHandlerThunk dispatches on a kind. Kind 0 reports the error on BalancesViewModel and then runs errorAction. Every other kind runs the Callback3 and then reports the error on SettingsViewModel2. Both branches return UnitValue.INSTANCE, a separate singleton of our own. Any Kotlin caller that checks for Unit, or casts the result to it, sees a foreign object. I want all of these functional wrappers to return kotlin.Unit.INSTANCE. The codebase has a lot of similar classes, including ResultHandler3, NavArgsAction2, UnitInvoker and ClickDispatcher5, and they all need the same swap so nothing mixes the two singletons.

Keeping UnitValue and adding a conversion at call sites would still leave two "unit" objects around, so a direct replacement is cleaner. Here that means importing kotlin.Unit and changing the two return statements. The ordering of report and action stays exactly as it is. After the swap, any remaining references to UnitValue probably need a sweep, along with whether the class can go. A test should assert that each branch's invoke returns the same instance as Unit.INSTANCE, and that the call order is unchanged.